The bandwidth chart plots overview data badly in two ways. First, every sample lands at the wrong time. The code treats sample timestamps as seconds, but they are really milliseconds, so points fall far in the future and the 24-hour retention cutoff is judged wrongly. Second, the publish, deliver and ack series show ever-rising cumulative message counts rather than rates. Users reading the chart expect messages per second for those series. Points should appear at their real times, and the message series should show per-second rates.

Right now one helper, mergeSamples, feeds every series. It multiplies each sample timestamp by 1000, believing the timestamps are seconds. It keeps a sample only when ts > now - MAX_DATA_AGE_MS, and passes the raw sample value to the updater. The timestamps are already milliseconds, so the multiply pushes every point a thousandfold too far ahead. That also means no sample is ever cut by the age check. The fix is to use the timestamp as is. The comment should change too, or it will lead the next reader astray.

The message-stats series (basic publish, basic deliver, ack) are a different kind of data. Their samples are running counts, not rates. I could convert inside mergeSamples, but that helper also serves other series that take the raw value. So I'm adding a separate mergeRateSamples for the three message-stats calls. It copies the samples into a new list, so the list from the response is never sorted in place. It sorts them by timestamp, since I don't want to rely on the order of the response. Then for each neighbouring pair it works out (current − previous) × 1000 / dt and places the result at the later timestamp. With only one sample there is no pair, so nothing is plotted. That's fine, because no rate can be found from a single sample. I skip pairs with dt ≤ 0 to avoid dividing by zero or mixing up repeated timestamps. The age cutoff applies to the later timestamp, so a pair whose earlier point is older than the limit still yields a point. If a counter resets, the rate would go negative. I'm not handling that here, but it deserves a look.

Tests should check three things. A sample stamped in milliseconds lands at that exact time. A sample just past MAX_DATA_AGE_MS is dropped. For rates, two cumulative samples 5000 ms apart that differ by 50 give 10/s at the second timestamp, even when they arrive out of order. Equal timestamps and single-sample lists should add no points.